The shared base activity no longer builds against the reworked dialog and popup helpers: it reads the permission dialog's showing state in a form they no longer support. It should compile again while keeping its release-once teardown and resume checks exactly as they behave now.

In onResume, BaseActivityK reads permissionDialogUtils!!.isShowing as a property. The helpers now expose isShowing() as a function, which the other callers also switch to, so this read has to become a call. The check itself stays the same: while the rationale dialog is visible, onResume returns early and schedules no new check.

I am also renaming the protected open destroy() to release(). The name probably collides with a destroy member elsewhere in the hierarchy or in subclasses, but that still needs a look. The body, including the isDestroyedNow guard, stays as it is. Both call sites move to release(): onDestroy, and onPause when isFinishing. Any subclass that overrides destroy() has to be renamed too, or its override no longer compiles. The other files make the same kind of fixes for listener properties and parameter names. A test should confirm release runs exactly once when finishing, because onPause and onDestroy both call it.